When the analytics server answers an upload with a 2xx reply that is not JSON, such as a portal or login page, the reply handler throws on the HTTP client's callback thread. The batch then never gets saved as failed. Such a reply should be treated like any other bad response: keep the batch as failed, with no retry and no crash.

In ReportTask.requestSuccess, the code hands the response straight to JSON.parseObject and then to toJavaObject as AnalysisBaseBean. The comment there already says a 2xx reply that does not parse should be saved as failed. In practice an HTML page makes parseObject throw before the null check can run, so saveFailedReports is never reached and the exception escapes on OkHttp's thread. FailedReportSender has the same shape. I plan to guard the parse with JSON.isValidObject and fall back to a null bean. That sends the case through the existing baseBean == null branch, with no new error path and no catch that might hide other faults. In FailedReportSender a null bean leaves the head in place, as its comment describes.

For the test, the fake service needs a portal mode that returns a page. That is setPortal, which tearDown also resets. The test should insert one row and run ReportTask. It should then wait for failed_data_state and check three things: exactly one upload carries the order, so there is no retry; fail_report holds one row; and nothing is thrown.